When the user picks a profile image in General Settings and nothing answers for its content URI, or the query returns no rows, the screen crashes. It should instead change nothing, the same as a canceled pick or an image without a file.

Right now the picked URI is resolved to a file path by querying the content resolver for the DATA column. The code then calls moveToFirst and getString on the cursor without checking it. A filePath of null already means "nothing changes". But a URI whose authority no provider serves makes query return null, so moveToFirst throws. A cursor with no rows has the same problem: moveToFirst fails quietly, and reading the column from it throws. So I add a null check on the cursor that returns early, like a cancel. I read the string only when getCount is above zero and otherwise treat filePath as null. That way the existing null-path return covers both cases, and the cursor is still closed.

For testing, the existing GeneralSettings test should pick both an item with no file and a URI like content://none/1 in turn, then confirm that DEFAULT_PROFILE stays empty. The station picture test covers the same pair. Probably some test helpers need adjusting to match, such as building media items through a shared helper, and waiting for open HTTP responders to finish so no late answer reaches a test.